The user history screen shows the wrong details after users change. Deleting a user leaves every later group showing the data of the user that used to sit there. Returning from an edit made on another screen can push the changes into whichever group was last opened. A user removed elsewhere leaves stale groups behind. Expanding a group can show a different user than its header, because the child looks up the user by the wrong position. Each group should always show its own user's current data.

The screen caches one view wrapper per group in groupViewWrappers, keyed by group position. When a user is deleted, the delete path removes only the wrapper at groupPosition. Every later position now holds the next user, but its old wrapper stays cached, so the group renders the previous occupant. I want to drop every wrapper from groupPosition up to, but not including, resultCount. The count is refreshed only after that, so the old count covers all the shifted positions. I considered clearing the whole cache instead. Groups before the deleted one have not moved, though, so keeping their wrappers is fine.

In the resume path, the edited user's wrapper is looked up through beingEditedGroupPosition. That field is set only when the edit starts from this list. An edit made from another screen leaves it pointing at some earlier group. So I look the dirty user up in store.getActiveListOfUsers() with indexOf, which relies on User.equals comparing ids, and use that position when it is found. If the user is not in the list, the old value stays as it is. For the removal branch, the position of the removed user is not known there, so I clear every wrapper before refreshing the count and re-setting the adapter. Separately, getChild indexes the user list by childPosition. Each group's child is that group's user, so it has to index by groupPosition.

Tests should delete a middle user and check that the following groups show their new users. They should edit a user from another screen and check that the right group receives the change. They should also check that getChild returns the group's own user for groups past the first.